Hashing, comparing or printing a mail message that has recipients should not blow up with endless recursion. A recipient entry's equality, hash code and string form should depend on its own fields, not on the message it belongs to. JSON output must stay the same.

MailTo is a data class, and message is one of its constructor properties. So the generated equals, hashCode and toString all include the parent Message. Going by the intended doc comment, Message's own hash code covers its recipients. That makes a loop: Message hashes its MailTo entries, and each entry hashes the Message again. This probably ends in a stack overflow as soon as a message with recipients goes into a set or map, or gets logged. Annotating around it won't help, because a data class always uses every constructor property. The clean fix is to move message out of the primary constructor into the class body. It keeps its @ManyToOne and @JsonIgnore, so the mapping and the JSON stay as they are.

Any code that passes message as a constructor argument, or relies on copy() or component functions carrying it, needs a look. It will have to set the property after construction. A test should hash a Message with recipients without overflow. It should also check that two MailTo entries equal in id, login name and read flag compare equal even when their messages differ.